Several Kotlin coroutine state-machine classes, BatchCollectorContinuation among them, name the suspension marker as `CoroutineSingletons.COROUTINE_SUSPENDED` with no import. That enum is not usable from ordinary Kotlin code, so these files do not build. They should use the supported public marker and still behave exactly as they do now.

In BatchCollectorContinuation the resume logic reads the marker into a local `f` before branching on the variant. Elsewhere, code such as the one in StreamBatchLoader compares results against that marker with `===` and returns it when they match. The reference is unqualified and not imported. `CoroutineSingletons` is probably published-but-internal in the standard library, so Kotlin code outside it cannot resolve the name. The public way to get the same object is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. I'll import that and use the bare name, rather than trying to import the enum itself.

The identity checks depend on this being the very same instance that suspending callees return. I believe the public property yields the same object, and a test should confirm it. It should also confirm that a suspending callee still makes the continuation return the marker, and that an immediate result goes straight through. The same edit applies to ListCollectionContinuation, DelayedAssignContinuation and StreamBatchLoader. The Java combine helper can import `CoroutineSingletons` directly, since Java does not enforce Kotlin's internal visibility.